The plugin works out a player's IP in two different ways. The helper that parses the socket address text truncates IPv6 addresses at the first colon, so approved-IP entries, VPN checks and any other IP use can disagree for the same player. Every feature should see one correct, identical IP string.

At present getIp turns p.getAddress() into text and keeps what lies between the "/" and the first ":". For IPv4 that gives "a.b.c.d". For IPv6 the address itself contains colons, so the result is cut off after the first group. Meanwhile, the join handler's approvedips check, the code that adds to that list, and VpnChecker.checkVpn(Player) all read getAddress().getAddress().getHostAddress() directly. For IPv6 players, whatever goes through getIp therefore gets a different string from what the approved list holds.

I'll make getIp return getHostAddress() itself, which needs no text parsing, and send the join handler and VpnChecker through it via Main.getInstance().getIp(p). That leaves a single place to adjust later. IPv4 results stay the same, so existing approvedips entries still match. A test should check that an IPv6 player's full address comes back intact, that an IPv4 address matches its stored entry, and that what gets appended to approvedips equals what the membership check compares against.